Equality checks across the codebase go through a local helper, Equality.areEqual, when the Kotlin runtime already provides Intrinsics.areEqual with the same null-aware semantics. The wanted outcome is one shared equality helper. That removes the redundant one and keeps equals methods consistent with the runtime.

In TypefaceRequest.equals, fontFamily, fontWeight and resourceLoaderCacheKey are compared through Equality.areEqual. fontStyle and fontSynthesis use ==. The same helper is used in ColorSpace, SolidColor, ThreadResumer, StudyViewModel, GridCell, CommitTextCommand, EditableText, QuizContentMapper and other classes. I want to switch them all to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. Changing only this file would leave two helpers in use. I am assuming both are the usual null-safe object comparison, so behaviour should not change. I still need to confirm Equality.areEqual has no special cases before the switch.

One edge case is overload resolution. In StackFrameKey the bare call areEqual(null, null) gets an (Object) cast on the first argument. Calls that pass long values, as in SolidColor and ColorSpace, need a check that they resolve to the intended overload. Once no callers remain, Equality itself can probably go, but that needs a look. A test should check that TypefaceRequest instances differing only in fontFamily, fontWeight or resourceLoaderCacheKey are unequal, and that null fields compare equal.